The Java source files in this module are indented with tab characters. The rest of the codebase uses four-space indentation. This makes diffs noisy and alignment inconsistent across editors. Reindent UserPlugin and its sibling utility classes to four spaces, leaving their behaviour exactly as it is.

UserPlugin.getDept walks the user's entryentity rows. It returns the dpt primary key, via ErCommonUtils.getPk, of the first row whose ispartjob is false, and null if there is no such row. The method body and its Javadoc are indented with tabs. The same holds for QuotaCtrlUtil, TripBillTravelerUtils, SystemParamterUtil, ErCommonUtils, IBillingPoolDao, CommonServiceHelper and UserDao. Mixed tab and space indentation across the module is the whole problem here. Nothing is functionally wrong.

I am converting each leading tab to four spaces, continuation lines included. I am not touching tokens, comments or method order, so the class files should compile identically. I could reformat with a full formatter profile instead, but that risks rewrapping lines and reordering things, which would turn a pure whitespace cleanup into a real review. Any other tab-indented files in the module probably need the same treatment. Existing tests should pass unchanged, and a whitespace-ignoring diff should come out empty.